The ThemeApplyActivity test in UiTaskRunnableTest builds the apply screen with no intent, so it never checks the screen in the way users reach it. The check that the screen waits its minimum time should run in the real theme apply flow.

Right now UiTaskRunnableTest has themeApplyScreenWaitsItsMinimumTime. It builds ThemeApplyActivity with Robolectric and no intent, idles 1000 ms and asserts delayPassed is false, then idles 500 ms more and asserts it is true. A screen started that way shows no theme, so the test proves the timer and nothing about the screen users actually get. ThemeDetailTest already drives the real apply flow: it checks the ACTION_APPLY_THEME broadcast for "Ocean". Probably the better home for the timing check is right there, on the activity the preview starts next, built from shadowOf(preview).getNextStartedActivity().

So I'll remove this test along with the ThemeApplyActivity import it alone uses. The same 1000 ms and 500 ms steps carry over to ThemeDetailTest. There the test can also pin down that the favorite heart unlikes the theme and puts the count back to "10". The ripple test and the tests around it stay as they are.